The PlaceCategoryPickerChildren query string builds its empty set of extra parameters by calling `ImmutableSet.g()`. That name is opaque and hard to read. The other query and mutation string classes have the same problem. The call should use the readable, standard way of producing an empty immutable set, with the query's behaviour unchanged.

Right now the PlaceCategoryPickerChildren query string passes its model type, a `false` flag, the query name, the query text, two identifier strings, `ImmutableSet.g()` and the parameter-name array `{"category_id"}` to its superclass. The set argument is meant to be empty, but `g()` says nothing about that, so a reader has to guess. The sibling classes share this cryptic call: PlaceCategoryPickerSearch, FetchCurationFlow and the FriendMutations strings. Related deserializers also use names like `Sets.a()` and `Maps.b()`.

I'll replace the call with `ImmutableSet.of()`, the standard Guava factory for an empty immutable set. That states the intent and should return the same kind of value. I leave the query text, the hash strings and the `category_id` parameter array alone, because they must stay exactly as they are. The other string classes and deserializers need the matching renames so the whole set reads the same way. A test should check that the constructed query string still has `category_id` as its only parameter and that it compiles against the real `ImmutableSet` API.